The decryption helper code is hard to follow because its local variables have vague or misleading names. One placeholder name is reused for unrelated values, and a temporary holding a pair of hex digits is named like a string builder. Readers should understand each value's purpose from its name alone, with no change in behaviour.

In EssayDecryptor.init, one local named h1 holds the first encoded string passed to des.decrypt for ivKey. It is then reassigned to a second encoded string for secretKeyString. The name says nothing about what the value is. In the hex-to-bytes loop, a local named sb holds the two-character substring handed to Integer.parseInt with radix 16, which suggests a StringBuilder that is not there. I will rename them to encryptedKey and hexPair. I keep the single reused local in init rather than splitting it into two, because that keeps the edit a plain rename.

This is a naming-only cleanup across the related code. The same treatment goes to DesDecryptor's ks, s and the misnamed encrypted result. It also goes to dbFile2 in MainActivity, whose name says nothing about it being the copy target. No string literal, argument or control flow changes. Existing tests, or a check that decrypting the two keys still gives the same ivKey and secretKeyString, should still pass.